On home, the "+" button jumps straight into the instant-event sheet. There is no way to choose between a scheduled event and an instant one. Once an instant event is validated, nothing shows the created event or offers a way into its camera. Home needs a "Create event" chooser behind "+", offering Scheduled or Instant, and then a card for the new instant event that can open its camera.

Today HomeScreen shows the instant-event sheet whenever showFirstPanel is set, and PrimaryPage's "+" sets it through EventActionLambda kind 3. That lambda also enforces the active-event limit and closes the event panel. The validated event goes to OnboardingActions, whose created-event branch sets up the event view models and panelState. Nothing in HomeScreen reads panelState to render a card, so the created event has nowhere to appear. I am reassigning the panels. The first panel becomes the chooser, placed in HomeScreen and given the active event count, onNavigate and navController. The second panel becomes the instant sheet, so its condition and dismiss lambda move to showSecondPanel. "+" in PrimaryPage then only opens the first panel. The limit check moves into the chooser's content, which carries the count, and probably still rests on EventActionLambda's kind 3 logic.

The card is a remembered object holding panelState, eventViewModel, navController, scope and context, and it is shown at the end of HomeScreen. Its openCamera saves the event before it opens the camera, because a shot needs the new album's id. Edge cases are dismissing either sheet, which must clear only its own flag, and the chooser while the user is at the event limit. Tests should pin down that "+" shows the chooser rather than the sheet, that Instant opens the second panel, and that the card opens the camera only after the save.